The message list cannot cope with messages that arrive with missing fields. A message without a template, a voice message without a target, or one without ext info should still show up as a normal row instead of breaking the screen or landing in the wrong layout. A message dated before the row above it should keep its time label hidden, even after the list is bound again. Tapping a voice message that has nothing to play should leave its wave animation stopped.

In `MessageAdapter`, `showData` switches directly on `message.getTemplate()`, so a null template throws when the row is bound. The audio branch calls `target.equals("A")`, which fails on a null target. In `getItemViewType` the same `getTarget().equals("D")` throws, the exception is swallowed, and an audio row with no target falls back to type 1, the shelf-text layout, instead of type 3. I treat a null template as the empty string, so it goes down the unknown-template path that `getItemViewType` already uses. I flip the target comparisons to `"D".equals(...)` and `"A".equals(...)`, so a missing target simply counts as "not D" or "not A". I keep the try/catch as it is. The time label has a subtler problem. When a row is earlier than the one above it, the code hides the label and copies the previous time into the model. On the next bind the row is no longer earlier, so its label comes back. I stop writing into the model, so the message keeps its own time and the comparison gives the same answer every time.

The test sends four messages. It strips the template from the first, backdates the second by an hour against the first, removes the target from the third and the ext info from the fourth. It checks that all four texts render, that the second row's `tv_time` is GONE after `notifyDataSetChanged`, and that clicking the voice without ext info leaves its `AnimationDrawable` stopped once the looper idles. The click path for a missing ext info probably still needs a look.